Spacing across the UI is taken from the app context's "icon width" value. The theme rules, filter forms, responsive tables, dialogs and column panels all use it as their common padding step, even though most of those places have no icon. The name misleads readers and ties layout spacing to icon sizing, so the two cannot be changed independently. I want these paddings to use an accessor named after what they really are, a general grid or spacing unit. Every padding must keep its current pixel value, so no screen changes visually.

Today the material theme asks `AppContext.getInstance().getIconWidth()` for padding in several rules. The `cardHeadSectionStandard` rule uses it as the left and right padding next to the large font size. Another rule uses it as the right padding of a transparent, semi-bold label, and a third as a bottom padding. The upper-casing label rule computes a top padding of one and a half times it with integer division. The mobile subheadline rule uses it minus two for top and bottom padding and unchanged for the left. None of these measure an icon. They use the value as the base spacing step, and many other forms and panels do the same.

The fix is to give that concept its own name, `getGridUnit()`, and switch every spacing caller to it. I could instead keep calling `getIconWidth()` and only add comments. The code itself suggests that, since the comments already talk about "icon widths". But that keeps the coupling: if icons are ever resized, every padding moves with them. A dedicated accessor lets the two diverge later. In this file I keep the local variable names `iconWidth` and the existing comments to keep the edit small, though they could be reworded afterwards.

The key constraint is that the grid unit has to return exactly what icon width returns now, at least for now. Otherwise every layout shifts. The arithmetic then stays the same: the one-and-a-half computation still gives 15 for 10 and 16 for 11, and the subtract-two paddings stay as they are. I also need to look at the remaining `getIconWidth()` callers project-wide. Any that truly size an icon should keep it. Any that are spacing should move over, so the split is consistent. The other screens using it as padding (filter items, field values, table cards, schematic links, the token dialog, the row and wrapping column panels) need the same switch.

A test should check that the grid unit equals the current icon width. It should also check that, after the theme rules run, the padding values are unchanged: the card head sides, the label top padding of unit plus unit/2, and the subheadline top and bottom of unit minus two with a left padding of one unit. A repeat application of the upper-casing rule should still leave the label text unchanged.